The per-shareholder order item used for IPO subscriptions is named BatchOrderItem2. The name says nothing about what the item holds and is easy to confuse with BatchOrderItem. It should be renamed so its purpose is clear in every place it is used.

Right now this single-subscription fragment builds an ArrayList of BatchOrderItem2 with one item. It puts the typed amount into market, fills the other fields, and then submits. The same type is used across the batch flow: NewStockSgMoreFragment and SgMoreFragment build these items, SgMoreListener.onSubmit and NewStockSgOrderActivity take them, BatchOrderRequest.submitBatchOrder turns each item into a "secuid,code,qty,price,B,market" entry, StockHolderAdapter shows one row per item, and IpoSubscriptionTest builds them too. Each item is really a single shareholder's order line (secuid plus stock fields). It sits next to BatchOrderItem, so the "2" suffix is confusing. I'm renaming the type to ShareholderOrderItem.

This is a pure rename. The fields and behavior stay the same, including the odd swap where market holds the amount and qty holds the market. The existing comments about that swap stay in place, and I won't fix it here. The class file has to be renamed, and every import, generic parameter and constructor call has to be updated in the same step, or the build breaks. StockHolderAdapter's doc comment also names the type, so it needs updating. IpoSubscriptionTest should pass unchanged apart from the type name, because it already checks the batch bundle contents.